The serializer for weight results does not build against the kotlinx.serialization library the app uses. Its serialize method calls structure-encoding methods that do not exist in that form. Weights fetched from the server are meant to go through this serializer, so it has to compile and write the same four fields (id, date, value, clothing) in descriptor order.

Today serialize calls encoder.beginStructure(descriptor) but types the result as a plain Encoder. It then calls encodeIntElement with the index first, the value second and the descriptor last, which is not the library's argument order. The float is written in two steps: an element marker via encodeElement(descriptor, 2), then a bare encodeFloat. None of this matches kotlinx.serialization's CompositeEncoder. The file also lacks imports for the library types it refers to, so those names do not resolve.

I want to keep the method's structure and correct the calls. The structure encoder becomes a CompositeEncoder. Every element write takes the descriptor first, then the index, then the value, and the float goes through encodeFloatElement. I considered keeping the marker-plus-bare-value approach for the float, but the library has a direct element method for floats, so I use that. The null-check through getClass() and the 0–3 element order stay as they are, and endStructure still closes the structure.

I import the kotlinx types the file uses, including the decoder and primitive serializers. Whether the descriptor setup and the deserialize path use them correctly still needs a look. The class implements an interface named Serializer, while the new API provider casts INSTANCE to KSerializer<WeightResult>. I need to confirm that cast holds at runtime. A test should round-trip a WeightResult through Json and check that all four fields, including the exact float, come back intact.